The player's switch request no longer builds, because the refresh-policy and app-config helpers it depends on have been reworked. Their counters are now exposed as properties, flag clearing resets all switch flags rather than a single first-run flag, and server results are applied through a renamed config entry point. The request has to follow that API so the app compiles again. It must keep its behaviour exactly: a single reset per refresh-state change, the refresh mode sent only above state 1, and the switches applied before the player is told the request succeeded.

Today `requestSwitch` reads the refresh state and compares it with the stored retry count through getter calls on `RefreshPolicy`. When the two differ, it calls `markFirstRunDone` and stores the new count. It then reads the check count and, only when the state is above 1, the refresh mode, and sends both. In `onNext` it hands the JSON to `AppConfig.updateSwitches` and pins the check count to 4 when the state is 4 and the mode is 2. It then tracks the status, logs, and calls `videoPlayer.onResult(true)`. The helpers behind these calls have moved on. `retryCount`, `checkCount` and `refreshMode` are now properties, and the per-change clearing is `resetFlags`. Server results go through `AppConfig.applyServerConfig`. The same kind of migration runs across the project: toasts, analytics calls and the protocol check all change name in other callers.

I'm keeping this a straight rename of each call site rather than reworking the control flow. The ordering is what matters. The flags must be reset and the retry count stored before `checkCount` is read. Config must be applied before the mode-2 check and before the player hears true, because the player's callback relies on the fresh config. The comment about what clears now has to say switch flags, not the first-run flag. I still need to confirm that `resetFlags` covers at least what `markFirstRunDone` did. Otherwise a change in state could run the block without restoring the old state.

A test should pin down that the reset and store happen once per change and not again while the state stays the same. It should also check that mode 0 is sent for states 1 and below, that state 4 with mode 2 sets the check count to 4, and that `onResult(true)` comes after the config is applied. A null `videoPlayer` must stay a no-op.